When the outpatient screen is recreated, for example after a configuration change, the list tab ends up duplicated. The fragment manager restores the old tab, and then a fresh one is added on top of it. After a recreation the screen should show exactly one visible tab, the restored one.

At present the activity builds a new fragment for mFragments[0], gives it the "type" "2" argument, and later adds it to qbc_zty_FrameLayout without a tag whenever it is not added. After a recreation, the support fragment manager has already put back the previous instance. Our new instance is not added, so a second copy goes into the same container. Because the add has no tag, there is no way to find the restored one again.

I'll tag the fragment with its position when adding it. Right after setting the arguments, I'll look it up by tag "0" and, if it is found, swap it into mFragments[0]. Then the isAdded check skips the second add. This screen has only one tab, so unlike the inpatient screen there is probably no previousFragmentPosition to recover from a restored tab left showing. A test should recreate the activity and assert there is exactly one fragment in the manager and that mFragments[0] is visible.